The bug-report email flow in the base activity is fragile, and so is the network check. The report file's output stream is left open if writing fails. Mail-app intents are offered even when nothing can handle them. The connectivity check crashes when the system returns no capabilities for the active network. Reporting and the online check should fail gracefully rather than leak or crash.

Right now the report writer opens a FileOutputStream, writes emailContent, then calls close() by hand. If write throws, the stream never closes. Wrapping it in use closes it on every path, and the surrounding try still catches the exception. In the same flow, every email client package gets an intent with `package` set to it, and each one is added to emailIntents unconditionally. Some of those targeted intents may resolve to no activity. Checking resolveActivity(packageManager) before adding keeps dead entries out of the chooser. It also means the existing emailIntents.isEmpty() branch fires when no app can actually take the intent. On newer Android versions resolveActivity can probably return null because of package visibility rules, so the manifest queries may need a look.

In the connectivity check, getNetworkCapabilities can return null, for example when the network disconnects between calls, and the `!!` turns that into a crash. Returning false in that case treats the device as offline, which matches how the function already treats a null activeNetwork. Tests should cover three things: a null capabilities result yields false without throwing, unresolvable client intents are left out, and a write failure still closes the stream.